The shared Moshi instance is reached in more than one way: some parsers read it from the JSON parser object, others call a loose top-level function. Callers should all get it from one obvious place, so the JSON setup has a single owner and stays consistent.

The learner-list parser strips the doubled brackets and the map "@type" markers from the response. It then takes its Moshi from `MoshiJsonParser.moshi`, builds a `JsonReader` over the stripped text and decodes with a `LearnerListType`. `OrderRepository` reads the same property. `MarkResultsLearnerParser` instead calls a top-level `getMoshi()`. That means two ways in to what is meant to be one configured instance, and the parser type doubling as the instance holder is confusing. I point every caller at a single dedicated provider object. I keep both a property and a `getMoshi()` accessor on it, so each call site changes only its reference. This is simpler than making one of the existing entry points the canonical one.

In this parser only the import and the one lookup change. The string stripping, the reader and the try/catch all stay as they are. While touching the mark-results parser, I swap the unclearly named `adapter.d()` for `nullSafe()`. That keeps a literal null document turning into `JsonDataException`. Other users of the old references still need a look before the old holder and the top-level function can go. A test should confirm that this parser decodes a sample wrapped payload into the same `LearnerListApiModel` as before, and that the provider hands out one shared instance.